Registration can get stuck showing a loading spinner. When an ID back photo, a fingerprint or the four-finger capture comes in while the session or an earlier capture is missing, the screen stays in a loading state that nothing ever clears. Separately, retrying the liveness step does not fully reset it: blink progress from the earlier attempt carries over, and the face analyzer can act on a stale "completed" value. Retrying should start liveness from scratch, and a capture that cannot be uploaded should not leave the UI spinning.

Right now captureIdBack, captureFingerprint and the four-finger capture each store the bitmap and set isLoading to true in the same state update. Only after that do they read sessionId, and for the ID back also idFrontImage and faceImage, using an elvis return. If any of these is null, the function returns before viewModelScope.launch runs. No upload happens, so no result handler ever sets isLoading back to false, and the spinner stays up. My fix keeps storing the image right away, but sets isLoading only after every precondition check has passed, just before launching the upload. I prefer this to clearing the flag on each early return, because it has a single point of truth and adds no branches.

In the retry path, the LIVENESS case clears livenessCompleted, backendLivenessConfirmed and the message, but leaves blinkCount and the wasEyesClosed field alone. A retry therefore starts partway through the required two blinks, and it may be mid-blink if the eyes were closed at the time. I reset both. The UI side has a related problem. The camera analyzer lambda in FaceLivenessStep outlives recompositions, so it captured the livenessCompleted value from when it was created. I read that value through rememberUpdatedState so the analyzer always sees the current flag.

Tests should check three things. A missing sessionId leaves isLoading false while still storing the image. For the ID back, a missing front or face image does the same. And after a liveness retry, blinkCount is 0 and the blink detection starts from the open-eyes state. I should also check whether other capture handlers in the view model set isLoading before a guard in the same way.